When a location fix fails, the error is only logged and nothing else reacts, so callers never learn about it. Also, a request made when no usable activity exists still counts as in progress. Both cases should be handled cleanly so later location requests work.

In the location callback, the failure branch only calls closeLocation and logs the locationDetail. The file already has dealLocationError for handling failures, but this path never calls it. So a failed fix ends silently, and observers probably never see an error state. I will call dealLocationError after closeLocation, before the log, so cleanup happens first and the failure is then reported. The success path stays as it is.

In the request method, isInReq is set to true and reqTimeInOnceLifecycle is incremented before checking DomiApplication.instance.lastAty. If that activity is null, finishing or destroyed, the method returns early. The flag then stays set and the counter grows even though no request was made, which probably blocks or throttles later attempts. Resetting the flag in each early return would also work, but setting both only after the activity checks pass is simpler and keeps the state accurate. The isDing branch that sets beforeRequest stays before the checks. Tests should check two things: with a null or finishing activity, isInReq stays false and the counter does not change; and an error callback triggers the error handling.